The movement list's parent row holder has bare view-binding annotations with no view ids, so ButterKnife cannot work out which views to bind. The card, date, distance, duration, trip count and arrow views need to bind to their layout views so the grouped movement list compiles and renders.

Right now every field in MovementListParentViewHolder carries @BindView with no argument. ButterKnife needs a resource id for each binding, so these annotations give it nothing to bind: the fields for the card, date, distance, duration, trip count and arrow stay unbound. The same empty annotations sit on the other report and movement holders and controllers, so this class is one part of a wider fix that gives each field its layout id.

I'll point each field at its layout id: card, date, distance, duration, trip_count and arrow. The ids are split between the com.ixlevio and com.quicktrack24 R classes. That looks odd, and I still need to check that each id exists in the R class I name and in the inflated parent layout. If one is missing, the build breaks or the bind fails at runtime. A test should inflate the parent row and check that all six fields are non-null.